The biorhythm percentages for physical, emotional and intellectual cycles come out wrong, including for someone born today, and the series around today shown in the trend view is wrong too. The day count from the birth date to today has to be right so that each value and each series falls on the correct day of its cycle. Someone born today should read 50 on all three cycles, and a birth date in an earlier month should give the same result as counting the days by hand. The trend view's date column should stay centred on today.

Every value in this class depends on one number: the days elapsed between birth and today. That number is numeroGiorni for today minus diff, taken modulo the cycle's period. All three single-value methods and the three offset methods get today's day, month and year from a Calendar and pass them straight to numeroGiorni. numeroGiorni is a Julian-day-number calculation. It moves January and February to months 13 and 14 of the previous year, adds the Gregorian correction, and tries to evaluate floor(365.25·(anno+4716)) and floor(30.6001·(mese+1)) in integers.

That integer arithmetic is broken. The year term is written as 36525 * (anno*100 + 4716*100) / 100. This is 36525·(anno+4716), a hundred times too large, and for current years the product before the division already overflows int. The month term has the same mistake: 306001·(mese·10000+10000) is 306001·(mese+1)·10000. After the final division by 10000 the month contribution is 306001·(mese+1) instead of about 30.6·(mese+1), and that product also overflows. The result is a day count with no meaning, so the index into fisico, emotivo and intellettivo is effectively arbitrary. The fix is to scale exactly once: 36525·(anno+4716)/100 and 306001·(mese+1), with the 10000 divisor applied to the month, day and correction terms together. For positive operands the integer division matches the floor, and the values stay well inside int.

The second cause is the month. Calendar.MONTH is zero-based, but numeroGiorni expects a one-based month. Its mese < 3 test only makes sense for January = 1 and February = 2. The birth side, which is probably where diff comes from, uses one-based months, since the tests build a Bioritmo from LocalDate.getMonthValue(). Today's date therefore enters the formula a month early. The wrong month also changes the January/February year shift, so the error is not even a constant offset. All six call sites need the same + 1. I would rather correct each call than change numeroGiorni to take zero-based months, because the birth-date path and any other callers would then have to change meaning as well.

Edge cases: someone born today must give an elapsed count of 0 and index 0, and the comment says that entry is 50. A birth date about twenty days ago often falls in the previous month, so it tests the month fix in a way a same-month date would not. A date in January or February today tests the year roll. The offset methods start numply/2 days before today, and the physical and emotional ones reduce odd counts by one. Their wrap around the cycle is existing behaviour that I am leaving alone.

The GUI also needs a fix. The trend view moves its date column back by 86400000*fisico.length/2 milliseconds in int arithmetic. With a list of about 25 or more entries this overflows before the division, and the column would no longer start half the list before today. Making the constant a long keeps today in the middle row. The comment that mentions the int product then needs updating.

Tests should build a Bioritmo from LocalDate.now() minus a fixed number of days. For 0 days they should expect 50 on all three cycles. For a long span they should check the known cycle positions, and for 20 days they should check a case that likely crosses a month. They should also check that offsetFisico(10)[5] and the middle element of the odd-length series equal the single-day values. For the GUI, the day shown in the middle row of the trend view should be today's day of the month.